BaseFragmentActivity records its lifecycle through AppStatus, so fragment-based screens are tracked apart from the app's shared activity stack. Code that walks that stack to find or finish open screens cannot see them. They should be registered on creation and removed on destruction, like other tracked screens.

Right now BaseFragmentActivity calls AppStatus.onActivityCreated in onCreate and AppStatus.onActivityDisstroyed in onDestroy, and the misspelled name sits in the pairing comment too. I want these activities on ActivityStack instead, so I replace the first call with ActivityStack.push(this) and the second with ActivityStack.finishActivity(this). I keep the existing order around them: the push comes straight after super.onCreate, and the removal comes after setContentView(R.layout.ac_null) and super.onDestroy, so the view tree is still detached first. The comment will name finishActivity as the pair.

Two things still need a look. finishActivity is being called from inside onDestroy, so I need to check whether it also calls finish() on the activity, or whether it only drops the entry. I also need to confirm that nothing else depends on AppStatus's activity bookkeeping for these screens. A test should open and destroy a fragment activity and check that ActivityStack holds it only while it is alive.